When two IronSource interstitial ads for different instances are loaded, the second load replaces the SDK's single listener. After that, the opened, closed and clicked events from showing the first ad are reported on the second ad's loader. The ad that was actually shown never hears that it was displayed, dismissed or clicked, and the other ad gets events it never caused. This breaks impression and click tracking and confuses callers who wait for dismissal. Display, dismiss and click events should reach the ad that was shown, whichever ad loaded last.

Right now each IronSourceInterstitialLoader calls IronSource.setISDemandOnlyInterstitialListener inside its load task, so the last loader to load owns the only listener. The ready and load-failure callbacks already check the instance id. onInterstitialAdOpened, onInterstitialAdClosed and onInterstitialAdClicked ignore the id they are given. They call notifyAdDisplayed, notifyAdDismissed and notifyAdClicked on whichever loader created the anonymous listener. Once a later loader loads, its listener also fields events from an earlier loader's show, and it takes credit for them.

I could try to keep one listener per loader, but the SDK only holds one, so that won't work. The listener has to route events by instance id. A static map from instance id to loader, filled in show() right before IronSource.showISDemandOnlyInterstitial, records who showed each instance. Filling it in show() rather than at load is the right moment: the loader that shows an instance is the one that should get its display events. A ConcurrentHashMap fits because load runs on Task.BACKGROUND_EXECUTOR and callbacks may come from SDK threads. A small helper, of(id), looks up the loader for an id and falls back to the current loader when nobody has shown that id. The fallback keeps today's behaviour for any callback that arrives without a prior show. I'll leave show failure forwarded as it is, and reword the comment above the listener to describe the new routing.

There are edge cases. Two loaders with the same instance id share an entry, and the most recent show wins, which matches the "last showed" meaning. The map keeps a strong reference to the last loader for each instance. That is bounded by the number of instance ids, but it is still worth keeping in mind. The put only happens when isISDemandOnlyInterstitialReady is true, so a show that never reaches the SDK doesn't claim the instance. The rewarded adapter has the same problem, including the cast for notifyRewarded, so it needs the same map, the same put in show() and the same routing.

The test should load a second ad of another instance after the first, for both the rewarded and the interstitial adapters. Then it shows, clicks and closes the first ad. It should check that the first ad's harness records impressed, clicked and closed, plus rewarded for the rewarded ad. It should also check that the later ads' event lists stay empty.